The demo mode home screen offers only four tabs: control, monitor, security and settings. There is no way to browse the demo house by room outside the control tab. We want a fifth "house" tab after settings. Like control, it should show the two demo rooms, step between them with the arrows, and show the first room whenever the user returns to it. Tab highlighting must stay correct across all five tabs. Selecting any tab must not crash or leave a stale label colour, so the demo stays a faithful preview of the full app.

Today setupTabhost builds four indicators through composeLayout in a fixed order: control, monitor, security, settings. Each call appends to sImageList and sTextList, so the list index equals the tab position and the pager position. switch2Tab resets the four icons to their unpressed drawables. It then greys labels with a loop hard-coded to run for i less than 4, highlights the chosen position, and in case 0 resets the current room to the first entry of rooms. When the list is empty it falls back to the living-room string and hides the arrows.

Adding a tab means one more composeLayout call after settings, so the house views land at index 4. It also needs a matching addTab with a fragment for the house content, placed last so that the pager position is also 4. The numeric third argument to composeLayout is not the list index, since settings already passes 4. I give house the next value, 5, and keep the existing calls untouched. The house indicator uses house_item_bg as its icon. That drawable has no pressed/unpressed pair, so I leave the four explicit icon resets alone rather than inventing a fifth reset.

The hard-coded label loop is the part that would silently go wrong. With five labels, a bound of 4 never greys the house label, so it keeps its highlight after the user moves away. I could bump the literal to 5, but iterating to sTextList.size() ties the loop to what composeLayout actually built. The comment in setupTabhost explains that setupTabhost clears only the indicator map and never the view lists. If setupTabhost ever runs twice, the lists grow past five and the size-based loop greys the extra labels too. I update that comment and the switch2Tab doc to say indices 0-4 and five labels.

For room handling I want the house tab to behave exactly like control on re-entry: first room, title, arrow visibility. A second copy of the reset block would drift. So case 0 sets the control icon and then falls through into a new case 4 that holds the shared room reset. This is deliberate fall-through, and the comment above the block needs to say it covers both tabs. I still need to check that the block after the reset ends in a break, so case 4 does not run into whatever case follows. I also need to check that the arrow handler and MSG_SWITCH_ROOM, which cycle rooms on the control tab, treat position 4 the same way. The class doc now promises arrows on both tabs, and the new house fragment probably needs to react to room changes as well.

Edge cases: an empty rooms list must still show the fallback title and hide the arrows on the house tab, since it shares the code. Going from house back to control must reset the room. The house tab itself never gets a pressed icon swap, so only its label colour signals selection. The tab-changed listener is attached after all addTab calls, so adding the fifth tab does not fire switch2Tab early.

A test should open the demo from the login screen, select tab 4 through the TabHost, and check that the title is the first room and the arrows step to the second. It should confirm that switching settings to house to control leaves exactly one highlighted label and raises no index error. It should also confirm that returning to house after moving rooms shows the first room again.